The timing screen no longer builds against the reworked shared pieces it depends on. The action dialogs now take their callback through a `listener` property rather than a setter. The view model hands out the hour and minute lists through `getMinutes()` and `getSeconds()`. The week list built from the cron utility has to be usable as a mutable list, because the screen keeps one instance and refills it in place. The screen should compile again and behave exactly as before: the wheels, the repeat-day row and the action dialogs should all keep working.

The timing activity reaches into several collaborators. It fills the hour and minute wheels from the view model's `minutes` and `seconds`, and the wheel position is used directly as the value, so each list's index must equal its value. It builds `listWeek` once from `CronUtil.cronToWeek(this, "")` and hands that same instance to `TimingWeekAdapter`; the update methods fill it later, so it must never be replaced. It registers callbacks on `ActionProgressDialog` and `ActionWheelDialog` through `setListener(...)`, and both callbacks only redraw the action and week adapters, since the dialog edits the shared `DataPointEntity` in place.

Those collaborators have changed shape. The dialogs now expose a writable `listener` property, and `DynamicDeviceActivity` is being moved to assign it directly, so I do the same here. The view model offers the wheel lists through `getMinutes()` and `getSeconds()`, so the wheel setup calls those. Nothing else about the wheels changes. I keep the existing comment about index-equals-value, and I still need to check that the new accessors keep that property.

For the week list, the update methods mutate the list the adapter already holds, so the field has to be a `MutableList<WeekEntity>`. I could rebuild the list and swap in a new adapter on each update, but the code deliberately shares one instance with the adapter. Keeping the field mutable and casting the result of `cronToWeek` respects that. The cast has a risk: if `cronToWeek` hands back a read-only list, the cast itself goes through, and the first in-place write then fails at runtime. I need to confirm what concrete list `cronToWeek` builds. If it is not a real mutable list, I should change it there, or copy with `toMutableList()` at this site. Copying is fine here because the copy is made before the adapter is created.

Beyond this file, any other caller of these dialogs or of `cronToWeek` should be checked for the same adjustments. A test should cover four things: opening a saved timing restores the hour, minute and repeat days correctly; editing the repeat days updates the row without crashing; confirming in either action dialog redraws the action list; and saving reads back the same hour and minute that the wheels show.